The per-company "already loaded" array in ThemeActivity_test is named `b_f`, which says nothing about what it holds. Fragment_theme_all reads and writes it directly, and the comment there already calls it `loadedFlags`, so the code and its explanation disagree. I want the field to have a name that says it tracks which company pages have had their full load, with the activity and the fragment using that same name. Nothing about when pages load or reload should change. The point is to make this shared state readable for the next person who touches it.

Right now `b_f` is a public boolean array on the activity with one slot per entry in `list_cc`. `load_viewpage` allocates it and sets every slot to true. The other rebuild path, the one that runs after `first_net = true` when `list` already has entries, allocates a fresh array without filling it, so its slots start false. The array is passed to `ThemePagerAdapter`, either through the constructor or through `setData`, together with the fragment list and `titleList`. In the fragment, the check `!themeActivity.b_f[companyIndex]` gates the full load for a company: the first visit flips the slot to true and sets `hasMore`, and later visits skip the block. The comment above that check already speaks of `loadedFlags`, so the cryptic name is the only thing standing between a reader and the intent.

I am going with a plain rename to `loadedFlags` and leaving the field public. I could wrap it in accessors such as an "is loaded / mark loaded" pair, since the fragment reaching into the activity's array is the real coupling. But that changes the shape of the interaction with the adapter, which holds the same array reference. It is a bigger change than the readability problem calls for. A rename keeps every read, write and allocation exactly where it is.

Every use has to move together. That means the declaration, the allocation and fill loop in `load_viewpage`, the reallocation in the refresh path, both `setData` calls, the `ThemePagerAdapter` constructor call, and the check-and-set pair in Fragment_theme_all. Because the field is public, other classes may touch it too. I will search the whole project for `b_f` before calling this done, and the adapter's own parameter name probably deserves a look for consistency. I am deliberately keeping both initial states as they are, all true after `load_viewpage` and all false after the reallocation. Whether those differ on purpose is a separate question, not part of a rename.

Behaviour should be identical, so the useful check is that nothing regresses. On a page whose slot is false, the first visit to a company index should trigger the full load and set the slot to true. A second visit should not trigger it. Pages built through `load_viewpage` should still start in the true state. A compile of the whole project is what really guards against a missed reference.